The image screens break in several ways. When the system recreates the webview image fragment, for example after a configuration change or process restore, it comes back without its formula and crashes building its view. If the screen is left before the combined image finishes, the result can arrive after the WebView is gone. The database cursor and the asset descriptors are never closed, so each opening leaks them. The combined image also takes its width from the last piece only, so wider pieces are cut off on the right. The screen should survive recreation with the same formula and show every piece whole.

Right now listdata and idx live only in fields set by the two-argument constructor, or through newInstance. initWidget reads listdata, so it must be non-null before onCreateView. When the system rebuilds the fragment, it uses the no-arg constructor, so listdata is null and initWidget fails. The fix that fits the framework is to put listdata into the fragment's arguments, which the system keeps across recreation. In onCreateView I read it back from there only when the field is null. That keeps the normal path unchanged and avoids a second source of truth. For this to work, ListData has to become Serializable. I also need to check that newInstance goes through this constructor, or it will not get the arguments. idx is not stored this way. I should check whether anything after recreation depends on it.

The image building in initWidget has two leaks and one layout bug. The cursor over image names is walked but never closed, so I close it once the loop is done. Each AssetFileDescriptor stays open after its stream is decoded. I close it right after Drawable.createFromStream returns. The bitmap does not need the descriptor after that. Width_total is overwritten with each piece's width, so the canvas is as wide as the last piece. Taking Math.max over the pieces makes the copy wide enough for all of them. The height sum and the bottom margin c_y are left as they are.

The Handler's handleMessage calls webview.loadUrl with the result URL. If onDestroy has already destroyed the WebView, that call acts on a dead view. I guard it with b_destroyed, which should only hold once onDestroy has run. I still need to confirm that onDestroy sets it before the WebView is destroyed. A guard is simpler than trying to cancel the work that produces the URL.

The sibling fragments Fragment_Image2, Fragment_Image3 and Fragment_Image_TEMP have the same constructor pattern, unclosed cursors and, where they compose, last-wins widths. They get the same treatment. A test should rebuild each screen through the controller and check that it still shows the same formula without crashing.